On the sign-up screen, tapping the WeChat button on a device without the WeChat app should tell the user plainly that WeChat is missing, not fail silently or leave them unsure what happened. Signing in with WeChat already works through the login flow. Sign-up should give the same clear outcome when the app isn't installed, and a test should guarantee it.

The WeChat test file currently covers only the login path: a code returned through WXEntryActivity ends up in a v1/sessions#login call carrying token type "wechat". Nothing covers the account-creation screen. There, the WeChat button has to detect that the app is absent and show a dialog saying so. In the Robolectric environment WeChat is never installed, so that condition is easy to reach. I'll use the app's own dialog, WeChatCreateNotFoundDialog, which is shown through the activity's support fragment manager under its class name as the tag. The test can then find it by tag rather than by inspecting the window.

The test opens LoginActivity, calls onCreateAccount, and clicks button_wechat inside the fragment that sits in the content container. The install check or the fragment transaction may complete asynchronously, so the test doesn't assert right away. It polls up to 250 times, idling the main looper and sleeping 20 ms each round, until the dialog fragment appears. Then it asserts that the fragment exists and that its Dialog is actually showing. A committed but invisible fragment should not pass. No RPC answers are needed, because no session call should happen on this path.